The password field's saved-state flag is named as if it records that the password is hidden. In fact it is set when the password is visible. The logic works, but the name says the opposite of what it holds. Readers could "fix" it and break restore. The name should match its meaning.

Right now onSaveInstanceState sets isPasswordHidden to transformationMethod == null. A null transformation method means the text is shown in plain form. On restore, a true flag clears the transformation method and sets the ic_eye_off icon, so the password ends up visible. The round trip is correct. The name is simply inverted, and the comment above the restore branch has to explain that the branch brings back what was saved. I'll rename the property to isPasswordShown and keep every condition as it is. Flipping the stored value and the branch would also work, but it changes behaviour for no reason.

The rename has to reach PasswordInputViewState as well: the field, the Parcel constructor and writeToParcel. The read and write order stays the same, so the parcel layout does not change. A test should save the view with the password visible, restore it, and check that the transformation method is still null and the eye-off icon is set. It should also cover the hidden case.